Classes such as GroupSubscriptionSheetLambdas implement SuspendFunction2, an interface local to this package. They are ordinary two-argument callbacks, not suspending ones. They should be typed as the standard Kotlin Function2, so that Kotlin and Compose code expecting Function2 can accept them directly.

GroupSubscriptionSheetLambdas is one class serving two callbacks, with `variant` choosing between GroupSubscriptionSheetKt.n and t. It holds a ModifierFactory, a GroupSubscriptionStyle and a Composer-related context. It implements the package-local SuspendFunction2, yet it behaves as a plain composable restart lambda taking two arguments. Anything on the Kotlin side that wants a Function2 cannot take it as it is. The same mistaken type runs through the codebase: ScopedCallback, eo2.e, ObservableDisposer.addListener, SubcomposeScope.subcompose, ChainableOperator.fold and many lambda classes all use it.

The fix is to implement kotlin.jvm.functions.Function2 and import it, keeping the class body as it is. I considered keeping SuspendFunction2 as an alias that extends Function2, but it would keep the misleading name alive. It is cleaner to switch every user at once and then check whether anything still references SuspendFunction2. The invoke signature has to stay compatible with Function2's two-argument invoke. A test should check that both variants still route to n and t when the object is called through Function2.